Across the keypad activity and its related view helpers, visibility is set using raw integers: 0, 4 and 8. These are hard to read and easy to get wrong, because a reader has to remember which number means shown, hidden-but-laid-out, or removed from layout. This is a readability and maintenance cleanup: every visibility call should state its intent through the platform's named visibility values, and each view must end up in exactly the state it is in today. Nothing visible to users should change: the same views appear, hide or collapse at the same moments.

In NFilterChar, setVisibility receives plain literals in several places. The close button is made visible with 0. In the layout setup path, the container is shown with 0 and the next button is collapsed with 8. In two branches, one before posting CharPositionRunnable and one before posting ShowCandidatesTask, a view and pendingView are hidden with 4. The other classes touched alongside this one (NameTable, TagKeys, TransKeyPopOver) have the same habit. NameTable even mixes styles: in one branch it already uses View.GONE on inputField and then calls l.setVisibility(0) on the very next line. That inconsistency is the clearest sign that the literals are leftovers and not a deliberate choice.

I'm using View.VISIBLE, View.INVISIBLE and View.GONE directly rather than a local helper or wrapper enum. The framework constants are what Android readers expect and what lint understands. They also map exactly onto 0, 4 and 8, so each replacement keeps the same runtime value. The distinction that matters most is INVISIBLE versus GONE. In the NFilterChar branches that post a runnable, the views have to keep their layout space so the posted task can measure positions. They must therefore become INVISIBLE, not GONE. Similarly, in TransKeyPopOver, the comment about the placeholder that keeps the cursor at character height depends on 4 meaning INVISIBLE. I'm mapping each literal strictly by value rather than by what seems "right" for the call site.

Some literals must be left alone. In NFilterChar, setBackgroundColor(0) is a color, not a visibility, so it stays. The integers passed to handler.sendEmptyMessage(4) and session.setGrid(22, 22) are message codes and sizes, not visibility values. The other files also contain numeric comparisons, such as mode == 4, that have nothing to do with visibility. I'm only touching arguments to setVisibility. Each file also needs android.view.View imported; NFilterChar probably already has it, since it declares View variables, but the other classes still need a look. There are further files with the same pattern that are worth sweeping in the same pass.

Since the compiled values are identical, behaviour cannot change. A compile plus a quick check that no setVisibility call in these classes still takes a bare integer is the main guard. If there are UI tests, they should pin down the states this cleanup depends on:

- After layout setup, the next button reports GONE.
- In the delayed-positioning branches, pendingView reports INVISIBLE, not GONE, before its posted runnable runs.